The help-mode test on the stats screen taps the "CHANCE OF WIN" label. That label can end up under the sticky header, which takes the tap instead, so the test is unreliable. The test should tap an element that is visible on the freshly opened page, check that its explanation appears, and check that "×" dismisses it.

Right now the test opens the stats screen, taps the first "?" node, and waits for the "Tap any element" prompt. It then taps the first "CHANCE OF WIN" node and expects "Chance of win. Hit rate" to appear. That node may not be where the tap lands. If the label sits under the sticky header, or something scrolls it there, the header's zone gets the tap, no explanation shows, and the wait fails. Scrolling it into view wouldn't settle this, because a scroll can leave it under the header.

Instead I'll target the summary card, which is in view at the top of the page when it first opens. So I tap "PLAY TIME" and wait for its help text, which contains "Your whole journey". I'll leave a comment explaining why that element is the one used. The check after "×" has to look for the new text too, so both the wait and the final absence check use "Your whole journey". Tapping "?" and dismissing with "×" don't change.